When I edit a goal's text and then tick or untick its checkbox, the row moves to the other list but goes back to the text it was first created with, so my edit is silently lost. This happens both when moving an active goal to the archive and when moving an archived goal back to active. A moved goal should keep whatever text it shows at the moment it is toggled, and that text should be what gets saved.

Both checkbox listeners, for active rows and for archive rows, remove the row and rebuild it in the other list from `goal`. That is the string the row was created with, captured by the anonymous listener. Anything typed into the row's EditText afterwards never reaches that captured string, so `addArchiveGoal` and `addActiveGoal` recreate the old text. The row's tag is meant to hold its current text, so I read `view.getTag().toString()` at the time of the toggle instead of the captured value. Reading the EditText directly would also work. Using the tag keeps a single notion of the row's current text, but I still need to confirm that the tag is updated on every edit and is set on every row when it is created, because a null tag would throw here.

I fix both directions and update the comments to match. The test should edit a row and then toggle it, once from active to archive and once from archive to active. It should check that the row turns up in the other list under its new text and that the lists stored after pause and stop contain the edited strings. Text with quotes, an ampersand, a colon, a dollar sign and parentheses is worth including so that any escaping problem shows up.